Several ad callbacks copy fields or parameters into throwaway locals, such as a copy of the callback or the loader, before using them once. This adds clutter and makes the simple flow harder to read. The wanted outcome is cleaner code that uses the fields directly, with behaviour unchanged.

In RewardedLoadCallback, onAdLoaded copies rewardedAd into a local before assigning it to loader.rewardedAd. Both onAdLoaded and onAdFailedToLoad shadow the callback field with a local copy before the null check. The same pattern shows up in RewardedAdLoader's anonymous load callback, in RewardedFullScreenAdapter for callback and loader, and in AppOpenAdManager around setFullScreenContentCallback and show. None of these copies does anything. A local copy of a field would only matter if the field could change between the null check and the use, for example from another thread. These callbacks probably all run on the main thread, though I still want to confirm where the SDK delivers them.

I am removing the locals and referring to the fields directly. Every branch, comment and call order stays the same, so showAfterLoad is still passed through unchanged. The quirk where a show failure is reported through onLoadFailed is not part of this cleanup. A test should check that loader.rewardedAd is set on load and null on failure, and that callbacks fire only when non-null.